Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop, each with its own iteration cap. In this forms test it is a private helper that allows roughly 500 rounds of idle-then-sleep-10 ms. The copies differ only in how long they wait, so they drift apart and are hard to tune. The tests should use one shared waiting helper whose time limit is stated at each call site in milliseconds, and the waits here should be kept the same as they are now.

Right now this test class has a private idleUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and there is one final idle after the loop. Three places use it. The SIP log test waits for the TabLayout to have tabs. The save-log test waits for the saved file to exist, and then waits for a showing dialog whose message starts with "Log saved". The contacts test has its own copy capped at 300 rounds, and the QR scan test has an inline loop capped at 1000. The pattern is the same in each, but the numbers are tuned separately.

I'm putting one idleUntil(BooleanSupplier, long millis) on CloudLogin, since that class is already the shared test helper and already has a polling loop in waitForDownload. It steps t by 10 while t < millis. Each step idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, and it does a final idle at the end. waitForDownload calls it too. I could have kept the per-class copies and only fixed their caps, but that leaves the drift in place. An iteration count as the parameter would also hide how long a test is really willing to wait. Milliseconds make the budget readable right where it is used.

For this class I pass 5000 at every call site. With the 10 ms step that is 500 rounds, so each wait keeps the same cap as the old private helper. The dialog predicate keeps the same logic and only gains the timeout argument. The helper still returns quietly on timeout, just like the old one. So when a wait runs out, the failure shows up in the assertion that follows, for example the file read or the "Log saved to " check, and not in the helper. The helper still declares InterruptedException, so the throws clauses on the test methods stay valid.

After the switch, the Looper and BooleanSupplier imports in this class are no longer used and should go, and CloudLogin needs to be imported. The other test classes that used their own copies move to the shared helper in the same way, each keeping a time budget close to its old cap. No new test is needed. The existing tests are the check: the tab titles, the saved file contents, and the "Log saved to " message should still pass under the shared helper.